The model classes in app.model, among them PopupAction, map their JSON keys with ApiAnnotations.JsonKey. Gson does not read that annotation, so fields whose names differ from the keys, such as allow_close or bg_img, are not filled. Each field should bind to its JSON key under Gson.

PopupAction declares image, target, allowClose, bgImg, callback and id, and each carries an ApiAnnotations.JsonKey with the wire name. Where the field name and key are the same (image, target, callback, id), parsing by field name probably works by luck. allowClose and bgImg differ from their keys allow_close and bg_img, so they probably stay null. I will switch every field to Gson's SerializedName with the same key string and add the import. I am leaving the types alone: allowClose stays a String, as its comment says, so callers still compare its text. The Realm base class and interface stay as they are.

The same swap goes into every sibling model: ItemListResponse, ShareCodes, BUrlEntry, ProductList, MenuGroup, TaskInfo and the rest. I keep every key string exactly as it is, including short ones like "dm" and "ca". Removing ApiAnnotations itself is a separate step; first I need to check whether anything else still uses it. A test should parse a PopupAction JSON containing allow_close and bg_img and check that both fields come back filled. It should also check that a renamed field on another class, such as send_message, comes back filled.